The network layer doesn't build against the real libraries. The request-body converter and its neighbours import packages named c8, o7, s8 and e5, and call short methods like MediaType.g, Buffer.q and Buffer.R. No published okhttp, okio, Retrofit or RxJava artifact provides these. The code should compile against the standard OkHttp, Okio, Retrofit and RxJava 3 APIs, with no change in how string bodies are sent.

StringRequestBodyConverter currently takes a String and writes it through an OutputStreamWriter into an in-memory Buffer using UTF-8. It closes the writer so the buffered characters are flushed, then wraps the buffer's bytes in a RequestBody labelled "application/json; charset=UTF-8". The logic is fine. The problem is the names: the o7 and c8 packages and the single-letter methods g, q and R are unclear identifiers that no real dependency supplies. I can't add the standard libraries alongside them because nothing would resolve. The fix is to map each one to its public counterpart: okio.Buffer, okhttp3.RequestBody and okhttp3.MediaType, then MediaType.get, Buffer.outputStream and Buffer.readByteString, passed to RequestBody.create(MediaType, ByteString).

The close-before-read ordering has to stay, or the body can come out empty. The same renaming carries across the package. The converter factory moves to okhttp3, and the service interface moves to retrofit2.http annotations and RxJava 3's Observable. Any other file still on those short package names probably needs the same sweep. A useful test would convert a non-ASCII string and check that the body's bytes are its UTF-8 encoding and its content type is the JSON media type above.